The QQ, Weibo and WeChat sign-in flows report their outcomes to the login manager through a mix of differently named entry points. A cancelled or failed authorization is handled one way here and another way there. I want every provider's success, error and cancel to reach the same set of login-manager calls, so the flows behave alike.

The QQ listener's onComplete calls handleLogin with the QQ type, the raw response, an empty string, the context and a hard-coded false. onError calls handleLoginError, and onCancel calls handleLoginCancel. Other places treat the same "QQ auth did not go through" outcome differently. ProfileBindActivity calls logout for it, and NewLoginActivity calls setLoginType for QQ and for WeChat returns. So one outcome has three entry points, and they probably drift apart. LoginManager's API is being consolidated. Success goes to handleAuthResult, failure to onLoginError, and both cancel and "not completed" go to onLogout.

I could keep handleLoginCancel as a thin alias, but that leaves the split in place. It is better to move every caller at once. That means the QQ listener, the Weibo listener (which also moves to readable SDK callback names), ProfileBindActivity, NewLoginActivity, and any other caller of the old names, which still need a search. The argument order and the false flag in the QQ listener stay as they are. A test should check that each QQ callback reaches the matching manager method with the QQ type and the held context. It should also check that a cancel now leaves the same state as the activity-result failure paths.